The category row decides whether its title is visible by reaching into the inner adapter's internal list field. It also inflates the row using a binding constant whose name is unclear. Both should go through the adapter's public accessors so the row keeps working when adapter internals change.

In `onBindViewHolder`, `CategoryRowAdapter` sets the title to 0 (View.VISIBLE) when the inner category adapter has no items, and to 8 (View.GONE) otherwise. It finds out whether there are items by reading `categoryAdapter.categoryAdapter.d.f`, which is a private-looking field chain inside the list adapter's differ. `CategoryAdapter` is moving its own `getItemCount` to `getCurrentList()`, and `OffersRowAdapter` and the home navigation code are doing the same. If I leave this check alone, the row and the inner adapter could read two different sources of truth. Using `getCurrentList().isEmpty()` keeps the same 0/8 logic and the same meaning. The title still refreshes only when this row is rebound.

`onCreateViewHolder` also reads `RecyclerTextBinding.sparseIds`. That field is being renamed on the binding class, so I switch the reference to `DEFAULT_FLAGS`. The inflation call through `q_2.g` stays as it is.

A test should check that the title is visible when the inner adapter's current list is empty and gone when it is not.